When a chat page is open, messages from other people that appear on screen never get reported as read. This covers both messages arriving live and history loaded into the list. Senders therefore keep seeing them as unread. In a team chat each shown message should be acknowledged. In a one-to-one chat, read status should be reported up to the newest shown message.

ChatBaseActivity adds messages to chatView's message list in two places. One is the receive observer, which appends the `mine` list. The other is the history load callback, which builds ChatMessageBean objects from the fetched infos. Neither place tells the server anything, so read receipts never go out from this page. I'll add a private helper that both places call right after addMessages. It keeps only messages that have a non-null sender id and are not self-sent; if nothing is left, it returns early.

Team conversations differ from P2P in how receipts work. Teams take per-message receipts, so I send the whole list via ChatRepo.sendTeamMessageReceipts. P2P read state is a single watermark, so I mark only the message with the greatest create time using ChatRepo.markP2PMessageRead. I pick it with Collections.max rather than taking the last element, because I shouldn't assume batch order. Both calls pass a null callback, because a failed receipt shouldn't bother the user.

A test should check three things. In a team chat, receipts are sent for the others' shown messages. In P2P, only the newest shown message is marked. Self-sent messages are never sent as receipts.